Our RecyclerView adapters inflate their row layouts through a helper named `v0.h`, whose name says nothing about what it does. This makes every `onCreateViewHolder` hard to read. The call should read clearly as a layout inflation, and all adapters should use the same descriptive name.

Right now `onCreateViewHolder` in OrderListAdapter calls `v0.h(parent, R.layout.activity_360_orderlist_item, parent, false)`. It also stores `parent.getContext()`, which `onBindViewHolder` later uses to resolve colours. The method name `h` and the class name `v0` are unclear, so anyone reading the code has to open the helper to learn that it inflates a layout. I'm not changing how it's called, only its name: the helper becomes `ViewHelper` and the method `inflate`. The arguments stay the same, including attachToRoot false, and so do the context capture and the comment about binding order.

The same call appears in many adapters, including AddressAdapter, OrderProductAdapter, WarehouseAdapter, ShipmentListAdapter and OrderItemAdapter. Most of them use the fully qualified name, while this file imports it. Every call site and the helper's declaration have to change together, or the build breaks. This is a pure rename, so there is no new behaviour to test. The thing to confirm is that the project compiles and each list still inflates its rows. A grep for leftover `v0.h` should come back empty.